GroupNavigator calls the fragment transaction and the group details config through short, opaque method names such as r, i and setP. Nobody can tell what the create-group and group-details navigation does from reading it. It should call the real framework and config methods by name and behave the same.

When the container does not already hold a CreateGroupFragment2, the create-group path in GroupNavigator opens a transaction on it. It calls r with the container id and a new fragment, then calls i. Finally it sets the action bar title to create_group. The details path builds a GroupDetailsConfig and calls setP(true) on it before putting it into the intent. From the arguments, r is probably replace and i is probably commit. The other navigators are being moved to the same names: replace/commit, add/commit, and beginTransaction in place of q. So I will use replace and commit here. For the config, setP most likely sets whether invites are visible, so I will call it setVisibleInvites.

I must keep replace rather than add here, because this screen swaps out whatever is in the container. I also need to confirm that GroupDetailsConfig actually has setVisibleInvites with the same meaning. A test should check that repeated calls leave exactly one CreateGroupFragment2 in the container, and that the group details intent carries a config with invites visible.